Syncing bookmarks or notes can lose data. If the server reply has no addList, local items that never got a server id are deleted first, then the sync fails, so they are never restored and deleteList is never applied either. A reply without addList should leave local data untouched. Separately, when a highlighted range spans several paragraphs, the computed end position is wrong: every paragraph after the first is scanned from the first paragraph's start offset instead of its beginning. The end offset should be correct however many paragraphs the range covers.

In both sync callbacks, the one for bookmarks and the one for user notes, the code builds a JSONObject from the response map. It then calls bookmarkSyncDeleteGuid or userNoteSyncDeleteGuid to clear local records with guid 0, and only afterwards calls getJSONArray("addList"). getJSONArray throws when the key is absent. So a malformed or partial reply runs the destructive step first and fails right after it. The guid-0 items were sent in cList and were expected to come back through addList with real ids. Without addList they are simply gone.

The smallest correct fix is to read addList before any deletion. A missing key then throws before anything local is touched, and the catch path runs with local state intact. I could instead check has("addList") and branch, but reordering keeps the existing exception path as the single failure route and changes nothing when the reply is well formed. I apply the same reorder in both callbacks so they stay symmetric. The comment in the bookmark path still says the cleanup "has already been started" on failure, so I update it to say the cleanup is now skipped. A test should feed each callback a reply without addList and assert the guid-0 records still exist. A second test with a complete reply should confirm they are replaced as before.

In the paragraph walk, the loop over paragraph j always starts at paragraphOffset, which is only meaningful for the starting paragraph. Later paragraphs are scanned from a wrong index, and elements before that index are skipped or the loop runs past the real start. The final conversion also adds paragraphOffset back to the element count, which is wrong for any paragraph other than the first. I compute a per-paragraph start index, paragraphOffset when j equals paragraphIndex and 0 otherwise. I use it both as the loop start and when turning the walked count into an index. The count itself has to be per paragraph, so I reset endParagraphOffset to 0 at the start of each paragraph rather than let it carry over.

For tests, I want a range inside one paragraph to give the same result as today. A range that ends in a later paragraph should produce an endParagraphOffset that indexes into that paragraph counted from 0. I should also check a paragraphOffset larger than the later paragraph's size, which previously made that loop skip the paragraph entirely.